View lookups in the binding classes and adapters, such as ActivityCommonBinding's bind method, point at R.ViewId instead of the standard R.id resource class. View ids live in R.id, so this code cannot resolve the ids and the module cannot build. Every lookup should use the correct ids.

Right now bind in ActivityCommonBinding sets id to R.ViewId.cl_cache, iv_arrow, tv_cache and tv_title before each findChildViewById call. The same R.ViewId prefix shows up in the other binding classes and in BackupCourseAdapter's getView, setText and addOnClickListener calls. Android generates view identifiers under R.id. The R.ViewId references probably fail to resolve, and that is the whole problem. I will replace the qualifier with R.id at every site. I will leave the missingId block, the null checks and the reassignment of id before each lookup as they are, because the failure path uses id to report which view is absent.

I could add an alias class named ViewId. That would only hide the mismatch, so I will not. I still need to search the project for any other R.ViewId references beyond these files. A compile check is the real test. A binding test that inflates each layout would also confirm that the lookups return non-null views with the expected types.